On the bid history screen, pulling down to refresh can leave the refresh spinner turning forever. The spinner only stops when the server answers with a 2xx code, so a server error, a network failure or being offline leaves it running. Also, the old rows stay on screen after the list is emptied for a new load, and two overlapping loads can leave duplicate rows. The spinner should stop after every outcome, the list should visibly empty when a load starts, and each successful response should replace the rows, not add to them.

Right now the swipe listener in `Bidhistory` picks `apistarlinebidhistorydata()` or `apibidhistorydata()` from `screen`, and only then calls `setRefreshing(true)`. The existing comment says the callbacks turn the spinner off only when a response arrives with a 2xx code. The non-2xx branch, `onFailure` and the no-network `else` branch all dismiss `pDialog` and show a toast or snackbar, but none of them touches `mSwipeRefreshLayout`. Any of those outcomes therefore leaves the spinner running until a later load gets a 2xx response or the user leaves the screen.

The fix is to make every exit path of both fetch functions call `setRefreshing(false)`: the non-2xx branch, `onFailure`, and the offline branch. That alone breaks the offline case unless I also move `setRefreshing(true)` in the swipe handler. The offline branch runs synchronously inside the fetch, so with the current order it would switch the spinner off and the trailing `setRefreshing(true)` would switch it straight back on. Setting it to true before calling the fetch makes the order correct for both synchronous and asynchronous outcomes. I considered the approach `Galidesawar` uses, which switches the spinner off right after enqueueing. I'd rather keep the spinner tied to the actual request, though, so the user sees that a load is in progress.

The list has a separate problem. Both functions call `bidHistoryModel.clear()` first. The comments say the cleared list stays in the current adapter, so the adapter probably holds this same instance and is never told it shrank. The RecyclerView keeps drawing old rows against an empty backing list, which can throw when it binds a position that no longer exists. I'll call `rvfundhistory.adapter?.notifyDataSetChanged()` right after the clear. The safe call is needed because on the very first load no adapter may be set yet.

Duplicates happen because a swipe and the button can queue two requests. Both clear first, and then both responses append to the same list. Clearing `bidHistoryModel` again inside the `status == "true"` branch, just before the rows are parsed, means each successful response replaces the contents. Overlapping requests then end with one set of rows, from whichever response lands last. That is acceptable, because both requests are for the current range.

Some edge cases still need a look. I haven't confirmed where the 2xx path turns the spinner off. In particular, a 2xx response whose `status` is not "true", and an exception thrown while parsing the JSON, should be checked so they don't bypass it. The offline path now leaves an empty list, a dismissed dialog and a stopped spinner, which fits the existing "on failure the list stays empty" comment. The same pattern exists in `disawarbidhistory`, `disawarwinhistory`, `Winninghistory` and `Galidesawar`, so they should get the same treatment to stay consistent.

A test should pin down several things. A swipe while offline ends with the spinner stopped. A 500 response, some other non-2xx code, and a thrown failure each stop the spinner. The RecyclerView shows no stale rows as soon as a load starts. Two overlapping successful loads leave exactly one copy of the returned rows. Both the starline and the regular variants should be covered.